When guid computation, merging or correlation fails while persisting a WebProxyServer object, the error is only logged. Persisting then goes ahead with a null or partial guidMap. That can write records with missing or wrong keys. The failure should stop the persist and reach the caller as a missing-key error.

At the moment the try block calls namingUtil.computeGuidResults and then goes on to merge and correlate. The catch takes any Throwable and logs it with the Jdo.E.4 message, and then execution falls through into JdoUpdateMap setup and persistJdo(obj, guidMap, ctx, ...). If computeGuidResults itself threw, guidMap is still null at that point. If a later step threw, guidMap is only partly built. The existing comment says plainly that the failure is logged rather than thrown. My plan is to keep the log call and then throw a MissingKeyException with the same Jdo.E.4 text. I reuse the existing exception type so callers deal with it the way they already deal with missing keys. I also need to check that MissingKeyException is allowed by this method's throws clause, and update the comment.

Other Jdo classes, such as ApplicationJdo, RoutesJdo and MQRemoteQueueJdo, use the same catch pattern and get the same fix, so they all behave the same way. A test should force computeGuidResults to throw and check two things: MissingKeyException reaches the caller, and persistJdo is never called. A second test should make a later merge or correlation step fail and check the same.